AssistantLoadingView works its shimmer through opaque calls. It reaches the layout through a lookup helper, then calls single-letter methods b() and c(). Nobody can tell from reading it that the shimmer starts when the view is built or attached and stops on detach. The code should say this directly, so the loading view stays easy to follow and maintain.

Right now the view builds its shimmer layout and wraps it in a CollageTouchHandler holder. It calls layout.b() once at construction. On attach it calls GuardedAccessors.find(holder), casts the result to ShimmerFrameLayout and calls b() again; on detach it calls c(). The comments say b starts the shimmer and c stops it, but the names hide that. I want to use the library's own startShimmer and stopShimmer, and read the layout straight from holder.view instead of going through the accessor. The holder is constructed from the layout, so holder.view probably returns that same object, but I still need to check that the field exists and is reachable. Other loading views such as TemplateMenuLoadingView move from b()/c() to startShimmer/stopShimmer in the same way, so the naming stays consistent.

Behaviour should not change: one start when the view is built, another start on every attach, and a stop on every detach. A test should pin down that attach leaves the shimmer running, and that detach leaves it stopped.